ArticleComponentProvider stores its five dependencies as Lazy<T>, but what it receives are the subcomponent's per-type providers, and it sits in a Dagger Factory. The fields should be typed as javax.inject.Provider<T> so they match the provider objects passed in and the usual Dagger contract. Otherwise the holder is inconsistent with what it wraps and may not compile or resolve correctly.

Right now the class imports lazy.Lazy and declares five public final fields as Lazy of AppConfig, ServiceCache, CompositeAnalyticsTracker, AdvertisementViewBuilder and AutoTranslationRepository. The constructor takes AppComponent.ArticleSubcomponent's AppConfigProvider, ServiceCacheProvider, AnalyticsTrackerProvider, AdvertisementViewBuilderProvider and AutoTranslationRepositoryProvider and assigns them straight into those fields. Those nested types are providers, and the class implements dagger.internal.Factory, so the natural field type is javax.inject.Provider<T>. Lazy carries different meaning (memoized single instance), and the nested provider classes probably implement Provider rather than that Lazy type, which would make the assignments fail. The field names don't match their types, as the existing comment warns; I leave the names alone to avoid touching callers and just change the type parameterization.

I swap the import to javax.inject.Provider and retype all five fields; constructor assignments stay as they are. I still need to check that each nested provider class actually implements Provider of the matching type, and that any reader of these fields calls get() rather than a Lazy-specific method. A compile of this class plus a test that the factory returns instances from each provider's get() would pin it down.